The game-win interstitial picks in AdTemplate pass session sets named `adapterSet` and `requiredSet` through raw `HashSet` casts. These names do not say what the sets hold, and the comment beside the picks calls them the set the pick "draws from". We want clear, typed names and an accurate comment so the exclusion behaviour can be read and checked.

Both calls to `adManager.pickAdPart` for `PromoPlacement.GAME_WIN_SCREEN_INTERSTITIAL` pass a session set as the second argument. The first pick uses `session.adapterSet` and the second uses `controller.session.requiredSet`, and each one is cast with `(HashSet)`. The comment above them says the first pick "draws from" the adapter set, but I believe that argument is a set of networks the pick excludes. So the comment misleads. The casts also hide what element type these sets hold. I am not changing any behaviour. I am renaming the session fields to `registeredNetworks` and `ownPromoNetworks`, dropping the casts, and rewriting the comment to say that each pick excludes those networks. After that the `java.util.HashSet` import has no use, so it goes.

The session fields need to be declared with a concrete generic type so that passing them without a cast still compiles. AdManager is getting the same kind of cleanup in its filter checks, and `listeners` and `pendingSet` become `interstitialNetworks` and `rewardedNetworks` there. Every other place that reads the old field names needs a look. A test should show that both picks still receive the same set contents as before, so the interstitial chosen on the win screen does not change.